The plan-cancel fragments' shared Hilt base fragment calls two helpers whose names, `oe.a_2.a` and `tl.a0_2.M`, say nothing about what they do. One supplies the default ViewModel factory and the other checks that a fragment is not re-attached with a different activity context. These calls should use Hilt's own named utilities so readers can follow them. The injection and attach behaviour must not change.

Today `getDefaultViewModelProviderFactory` returns `oe.a_2.a(this, super.getDefaultViewModelProviderFactory())`. In `onAttach`, `tl.a0_2.M` is given the condition that the stored `baseContext` is null or resolves to the same activity through `FragmentComponentManager.findActivity`, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what those classes are. From the arguments and the message, they look like Hilt's fragment factory wrapper and a state precondition. I'll call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly, import both, and keep the argument order and message text exactly as they are. I'm not wrapping the helpers in local aliases, because naming the real API is the point.

The subclasses also move to the base's generic shape, binding type first and state second, with `inflateBinding()` as a function and a nullable `binding`. That probably means `DaldaNoMainFragment`, `DaldaNoOtherFragment` and the others need signature updates, and `handleErrors` needs a look for its new arity. A test should check that a second attach from a different activity fails with that message, that re-attaching to the same activity passes, and that `viewModels()` still resolves Hilt view models.